The mask, background and character layers each carry their own copy of the same show logic. It inserts the layer at its priority, starts a new layer transparent, and fades it to its target alpha. Each copy has to be fixed on its own, and they can drift apart. I want one shared behaviour that all three layer types use, while keeping what they do on screen the same.

In MASKLayer, the show path checks whether the layer has no parent yet. It re-tags the layer and calls insertLayer on the display when the layer is new or its SLOT_PRI value differs from the current tag. A new layer that is fading starts at opacity 0. If fade is positive and the opacity differs from alpha, it runs a KDFadeTo tagged FADE_TAG; otherwise it sets the opacity directly. BGLayer has the same block. CHALayer has a near copy that ends in its private fadeTo, which probably needs a look to confirm it matches.

I'll put one method on the display object, m_pDisplay, next to insertLayer. It will take the layer, priority, fade, alpha and fade tag. Each layer then makes one call, passing its own FADE_TAG so that its fadeOutDidStop handling keeps working. A base layer class would be the other option, but MASKLayer and CHALayer extend KDView and BGLayer extends KDImageView, so a helper that takes a KDView fits better. The display also needs the KDAction import.

The new-layer test has to run before insertLayer, because insertion gives the layer a parent. A test should pin down these cases:
- a new layer with fade greater than 0 starts at 0 and fades to alpha;
- a layer whose priority changes is re-inserted;
- fade equal to 0 sets alpha immediately.